The ads check on AdsSdkManager is named as if it says ads may be shown, but it returns true when they must be hidden: on old SDKs, when the server turns ads off, or in pure mode. Callers and comments read backwards. The name and parameter should state the real meaning so the call sites read correctly.

Today canShowAds(includeTime) returns true when the legacy SDK check passes, when serverEnabled is false, or when the flag is set. Every caller passes the pure-mode preference and treats true as "hide". ExploreFragment even stores the result in hideAds. Other call sites read badly: FastRouteActivity names it adsConfigured, TrafficRewardActivity names it canShowAd and then returns early when it is true, and the RouteSelectionActivity comment says type 3 entries drop "when ads can be shown". I want to rename the method to shouldHideAds and the parameter to pureMode, and leave the logic as it is. I am not inverting the return value, because that would mean flipping every caller and risks subtle mistakes.

Beyond the rename, I need to rename the local variables, fix the KDoc to say "in pure mode" instead of includeTime, and rewrite the comments in RouteSelectionActivity, FastRouteActivity and TrafficRewardActivity. RouteSelectionActivity checks in two places, the list filter and handleSpecialRoute, and both must stay in step. The existing test should call the new name with the same expectations. After init with the server off, the result is true. With the server on, it is false outside pure mode and true in pure mode.